The movie player code refers to ExoPlayer's player view through an opaque class named `e`. That name is unreadable and easy to mistake for something else. The player view should be referred to by a clear, descriptive type name everywhere it appears, so the playback code and its tests are understandable and maintainable.

Right now MoviePlayerProxy clears the placeholder holder and builds its player view with `e(context)`, imported from `com.google.android.exoplayer2.ui.e`. It then adds the view with -1 for both dimensions so it fills the placeholder. Nothing about that name says it is ExoPlayer's StyledPlayerView. Readers have to guess, and a bare single-letter import is fragile. ExoPlayerHelper takes the same type as its `playerView`, and MoviePlayerProxyTest searches the view tree for it, casts to it, and checks `getResizeMode`, `getPlayer` and the layout params on it. So the rename has to land in all three places together, or the code won't compile.

I'm switching to `StyledPlayerView` throughout rather than adding a typealias. The alias would hide the real type again, and it wouldn't reach the Java test. Behaviour should stay the same: same constructor argument, same MATCH_PARENT layout. The existing tests already cover this. They check that start leaves one child filling its parent, that view modes map to resize modes, and that the end call empties the placeholder.